The metric classes import and return Guava's immutable list under the unclear name `an`, which makes signatures like `evaluate` hard to read and search. We want them to use the readable `ImmutableList` type name instead, with each metric's spoken output unchanged.

Right now `HalfDistanceFurtherCue.evaluate` is declared as returning `an<String>`, imported from `com.google.common.collect.an`. It builds its result with `new an.a_2<String>()`, adds one prompt through `.c(...)` and finishes with `.a()`. The prompt is "half_a_kilometer_further" when the unit system is METRIC and "half_a_mile_further" for any other system. The name `an` says nothing about what the type is, and the same pattern recurs across the other metric classes. I plan to switch the import and the return type to `ImmutableList`.

I will keep the builder form `a_2` and the calls `c` and `a` exactly as they are. Renaming only the outer type keeps the change mechanical and leaves behavior alone. The other metrics that change with this one follow the same scheme. Where they return an empty list through `an.d()`, that becomes `ImmutableList.of()`. The `Metric` interface probably has to declare the new return type too, and I still need to check it and every other implementer. A test should confirm that METRIC yields only the kilometer keyword and that other unit systems yield only the mile keyword.